The questionnaire screen's code is hard to follow because many of its names are misleading or cryptic. The question-rendering method is a misspelling of "question". The data-loading method says "date" when it means "data". The chosen-answer map, the answer list and the "has the user picked something" flag have generic or opaque names. The JSON conversion uses "stone" for answer objects. The results popup method's name says nothing about what it shows. Please give these clear, accurate names, with the follow-up questionnaire screen kept consistent, without changing behaviour or the submitted JSON.

Right now CquestionsActivity walks the user through a list of questions held in cqContentList. When a choice is tapped, the onClick handler records the option number for the current position in a HashMap called map and sets an int called sepo to 1. The quts_next and quts_end buttons act only when sepo is not -1. On quts_end, the code builds one Cq_answer per question into a field called list and converts it to a JSON string with changeArrayDateToJson. It then submits that string. On a successful response it calls showts to open the DDZCquestionDialog. Questions are rendered by qution and fetched by getDate.

None of this is broken, but the names get in the way. qution and getDate are misspellings. map, list and sepo don't say what they hold. The JSON helper's locals are called stone and stoneObject, which looks left over from unrelated code. showts gives no hint that it opens a rating dialog. The goal is readability only, so every rename must keep behaviour exactly the same.

I'm choosing these names. map becomes choices because it maps question position to the option picked. list becomes answers. sepo becomes optionChosen because it acts as a "has an option been chosen" sentinel checked against -1. qution becomes showQuestion, getDate becomes getData, and showts becomes showRatingDialog. changeArrayDateToJson becomes changeArrayDataToJson, and inside it stone and stoneObject become answer and answerObject. The local seq pulled from the map becomes cindex, matching the setter it feeds. I'm not rewriting optionChosen as a boolean, even though that is what it behaves like. Changing its type or values goes beyond a rename, and keeping the -1 checks and the assignments of 1 as they are keeps the edit mechanical.

The JSON keys adid, aid, cindex, qid, qval and rindex are string literals sent to the server, so they must stay exactly as they are. Only the Java identifiers around them change. One detail inside the conversion loop matters. The local int qid shadows the activity's long qid field, and that holds both before and after the rename, so the values written are unaffected. changeArrayDataToJson is public, so I still need to search the project for outside callers of the old name before renaming it. Everything else I'm touching is private to the activity.

CquestionsAfterActivity is a near copy of this screen that shows earlier answers read-only. It has the same fields list and sepo and the same methods qution and getDate. It gets the matching renames to answers, optionChosen, showQuestion and getData, including the call sites in its data callback and its next-button handler. Keeping the two screens' vocabulary aligned matters, because otherwise anyone comparing them has to translate between two naming schemes. I need to catch every call site: the callback inside getData that invokes the question renderer, the next handler, the end handler's loop, and the submit response path that opens the dialog.

Since behaviour shouldn't change, a test should check that it doesn't. For a fixed set of chosen options, the JSON from changeArrayDataToJson should have the same keys and values as before, with rindex equal to position plus one and cindex equal to the stored choice. The next and end buttons should still do nothing until an option has been picked. Tapping end after answering every question should still submit and then open the rating dialog. Both activities also need to compile cleanly, which confirms no reference to an old name is left behind.